On the audio live column home programme list, once the last page has loaded, the refresh layout keeps offering load-more. Pulling up or auto-loading asks the backend for pages that don't exist. When every page is in, the list should report no more data and stop asking.

Today the load callback in AudioLiveColumnHomeProgrammeListFragment has two branches. When isHasMore is true, it enables load-more and clears the no-more-data flag. When isHasMore is false, it only calls setEnableFooterFollowWhenNoMoreData(true). The comment there says the load-more flags are left as they were. So after a first page that did have more, load-more stays enabled and noMoreData stays false. The footer-follow setting only matters once noMoreData is set, so it never takes effect, and another autoLoadMore still fires.

The fix is to also call setNoMoreData(true) in the finished branch, and to drop the misleading comment. I'd rather do that than disable load-more, because the footer-follow setting implies the "no more" footer should still be shown. The recommend list fragment and AreaLiveListActivity have the same gap and need the same treatment. The test should load page 2 for a catalog and then assert that autoLoadMore() returns false on the last page.